On the my-course, class-course and teacher-course timetables, evening lessons are placed as if every school had exactly five afternoon lessons. A school with a different afternoon count, for example two, gets its evening lessons in the wrong rows of the lower grid, or not lined up with the evening rows at all. Evening rows should come directly after the school's own afternoon lessons, whatever pmNum the schedule reports. The existing test should cover this with two afternoon lessons instead of five.

All three activities, MyCourseActivity, ClassCourseActivity and TeacherCourseActivity, append evening rows to the afternoon grid in the same way. They add nightNum to pmNum and create placeholder cells with the fixed codes "x46" and "x47". Each real evening lesson "x4y" gets 5 added to its code, so "341" becomes "346". The row count does follow the schedule's pmNum, but the codes assume five afternoon lessons. With pmNum 2 the grid has four rows while the evening entries still carry lesson numbers 6 and 7, so they do not sit in rows 3 and 4.

The fix is to build both the placeholder codes and the offset from the schedule's afternoon count. Placeholders become "x4" followed by pmNum+1 and pmNum+2, and the real evening code is shifted by pmNum instead of 5. I read pmNum from the model's schedule (teacherModel, classModel, schoolModel) and not from the local pmNum, because the local value already has nightNum added and would push the offset too far. The code is still assembled as a string, so a pmNum of 8 or more would produce a two-digit lesson part and wrong codes. That probably never happens, but it needs a look. The lookup index into the night list still uses the last digit of the original code, so it stays correct. I also update the comments, which describe the fixed 46/47.

The test keeps morningNum 2 and nightNum 2 and sets pmNum to 2. For each of the three screens it checks that "晚一" and "晚二" appear in Monday's column at positions 14 and 21 of the afternoon grid, rows 3 and 4, with row 1 empty. Morning reading must stay in rows 1 and 2.